The chart image loader computes the screen density in its constructor and keeps a public dp-to-pixel helper that apparently nothing needs any more. I want this dead state gone so the loader only holds what it actually uses for drawing charts.

Today the constructor reads the display density from the context's resources and stores it in a final `dpScale` field. The only reader of that field is the public `dpToPx`, which multiplies and casts to int. As its own comment says, that truncates toward zero, so at density 1.5 one dp becomes one pixel. Before deleting it I need to search the whole project for `dpToPx` callers. It is public, so a chart-drawing helper or a caller holding a loader instance could use it. If there are none, removing both the field and the method is cleaner than keeping them.

One alternative is fixing the truncation to round instead. That is pointless for a method nobody calls, and it would leave an unused `dpScale` behind.

The rest of the constructor keeps setting `mContext`, the `LineChart` and `dbHelper`. `generateChartUri` and `getStreamFromOtherSource` are untouched. There is no behaviour to test beyond a clean build and chart images still loading as before.